The support e-mail screen no longer lines up with the shared detail card layout it inflates, or with the current toolbar setup helper. It needs to work with both again. It should still show the support address, copy the address when its row is tapped (swapping the icon for the title text), and open an e-mail chooser when the send area is tapped. Users reach this screen from "Talk to us", so it has to build and behave.

EmailFragment binds its view with DetailCardBinding. It reaches for icon, titleText, dividerView, helpCopyContainer, helpSendContainer and helpEmailTextView, and it calls activity?.setupToolbar with a toolbar argument. The detail_card layout now uses generic content-oriented ids, and setupToolbar takes the toolbar under the name view, as the help list screen already does. So these references probably no longer resolve. I could rename the layout ids back, but detail_card is a shared card and other screens probably rely on its current ids. I'd rather point the fragment at them.

The mapping is one-to-one. The copy tap goes on contentTitleContainer, and afterwards it hides contentIcon and shows contentTitle. The send tap goes on contentWrapper. The address goes into contentTitleLabel. The toolbar is still found by R.id.toolbar, now inside bottomDivider. The subject fallback and getEmailAddress stay as they are. What matters is that copy and send don't get swapped, since both are plain container clicks. A test should go from home through "Talk to us" with only the e-mail contact offered. It should check that the backend's address is visible, then click contentWrapper and confirm that an ACTION_CHOOSER intent wraps an e-mail intent for that address.